The offer detail dialog has two local names that mislead readers. A variable called margin50 holds a dimension read from R.dimen.d_30, not a 50 value. It sits beside a real d_50 margin on the merchant icon, which makes the code easy to misread. In the click handler for the rules-of-use link, the dialog is held in a cryptic short name, wvd. Both should read as what they are, so the layout and click code can be followed and edited safely. Nothing about behaviour, layout or analytics should change.

In the block that hides separatorView, offerDetailView and rulesValuesView, the code reads R.dimen.d_30 into an int named margin50. It applies that value as the top margin of referenceContainer and dcpInfoView. Two lines below, the merchant icon's top margin is read from R.dimen.d_50 directly. That is the trap: a reader sees margin50 and d_50 next to each other and assumes both sections get the larger spacing. The name probably predates a dimension change and never caught up. I'm renaming it sectionTopMargin. That says what the value is for, one top spacing shared by the reference and DCP sections, rather than baking in a number that can drift again. I considered matching the dimension name, something like margin30. I rejected it because it repeats the mistake the next time someone retunes d_30. The offer name's d_10 margin and the icon's d_50 stay read inline as they are.

In onClick, the rulesLinkView branch builds a WebViewDialog in a local called wvd. It sets it cancelable on outside touch and picks the hotel or general rules title and URL depending on whether offerType is 1. It logs the matching analytics event and then shows the dialog. I'm renaming wvd to rulesDialog at every use: construction, setCanceledOnTouchOutside, both setTitle and loadPage pairs, and show. The order of calls stays exactly the same. The analytics strings "click_hotel_rule_of_use" and "click_rule_of_use" are not touched. Neither is the GtmTracker call that follows.

Both are purely local renames inside their methods, so no signature or caller elsewhere is affected. The one thing to watch is a clash with an existing field or local named rulesDialog or sectionTopMargin in OfferDetailDialog. Either would shadow or fail to compile. I'll search the class before settling on the names. The same pass over the codebase is replacing opaque locals in other classes: the ETA minutes in the merchant adapter, the age calculation in the cheers dialog, and the nested purchase data in the profile adapter. ValueCallback's second parameter is being documented as the HTTP status code. This file should follow the same naming style.

There is no behaviour to pin with a new test, since the values, calls and their order are unchanged. The check that matters is that the project compiles and that any existing UI test still passes. Such a test would open the rules link for both offerType 1 and other types and assert the reference and DCP top margins.